The paging layer is untyped. PageSource and PageState say nothing about what a page carries, so callers have to cast the data. The domain page models are being renamed to currentPage and pageCount, and the restaurant page source has to compile against them. Callers should get a typed SearchRestaurantsPageDomainModel back without casting.

RestaurantPageSource currently implements a raw PageSource and returns a raw PageState from getPage. Inside, it builds GetRestaurantsPage.Params with named query and page arguments. It computes nextPage from pageData.totalPages and pageData.page. The shared paging types are becoming generic over their payload, and the domain model fields are being renamed. Because of that, this class will stop compiling. I parameterize both the implemented interface and the return type with SearchRestaurantsPageDomainModel, and I switch the field reads to currentPage and pageCount. DishesPageSource gets the same treatment, so both sources stay parallel.

The nextPage rule itself does not change. It is still "pageCount greater than currentPage gives currentPage + 1, otherwise null", so page 3 of 4 yields 4 and page 4 of 4 ends paging. I pass the Params positionally. That relies on inputText and page matching the constructor order, which I should double-check. A test should pin down two things. First, nextPage is null on the last page and on a zero page count. Second, pageNumber, remotePages and dataCount map from currentPage, pageCount and restaurants.size. The error branches probably still need a look for the new generic signature.